The list of folders a user has bookmarked under a custom name is kept in a static field on MainActivity called `shortcuts`. That name is misleading. These entries are saved favourite folders, not launcher or app shortcuts. The helper code that adds, validates and removes them is hard to read as a result, and the name is easy to confuse with the real Android shortcut feature. The field should be renamed to say what it holds. Adding, validating, deleting and prefix-pruning entries must behave exactly as before, and entries users have already saved must not be lost.

Today the bookmark state is one newline-separated string held in `MainActivity.shortcuts`, where each entry is a name and an absolute path joined by a tab. In this file, `onNameResult` appends a new entry, adding a newline first only when the field is non-null. It then calls `MainActivity.saveSettings` and refreshes `MainActivity.browser` if that is set. The validator accepts any name when the field or the name is null. It rejects the localized `gohome` label, and it rejects any name that matches the text before the tab in an existing entry. `deleteShortcut` rebuilds the string without the named entry, saves, and refreshes. `removeShortcutsWithPrefix` drops entries whose path part starts with the prefix and sets the field to null when nothing is left. It does not save settings itself.

The problem is only the name, so this is a mechanical rename to `MainActivity.favorites` at every read and write here. I considered keeping `shortcuts` as an alias next to a new field. I'm rejecting that, because two static names for one piece of mutable state would drift apart the moment one caller wrote to the old name. A single rename lets the compiler flag every stale reference in the project. I'm leaving the helper method names `deleteShortcut` and `removeShortcutsWithPrefix` alone for now to keep the scope narrow, although they carry the same misleading word and probably deserve a follow-up.

The declaration in MainActivity changes with this, and so does every other reader of the field. The one point that still needs a look is how `saveSettings` and the matching load code persist this string. If the preference key is derived from, or renamed along with, the field, existing users would silently lose their bookmarks. The stored key has to stay what it was, or old data has to be migrated. None of the null handling, the separators, or the `indexOf('\t')` and `split("\t")[1]` parsing changes. Any malformed entry with no tab would therefore still fail exactly as it does now.

A test should cover four things. Adding two bookmarks in a row yields two tab-separated lines. A duplicate name and the `gohome` label are both rejected. Deleting one entry leaves the others intact. Pruning by a prefix that matches every entry leaves the field null. A round trip through save and load after the rename should also bring back a value saved earlier.